The printer SDK reports failures to the listener with a bare 0 as the event code. A null print request, a dead service and a failed remote call all arrive that way. Callers cannot tell what that number means without reading our source. Failure events should carry a named, documented code from the listener's own contract.

Right now printQrCode in PrinterBaseImpl calls sendEventMsg with a literal 0 in three places: null content, a DeadObjectException from mIPrintService, and any other exception. PrinterImp and LatticePrinterImp do the same across printText, goBlackLabel, writeData, readData, submitPrint, setLineSpacing and getTextFontSize. The messages differ, but the code is the same magic number, so a listener has nothing meaningful to switch on. I'll use OnEventListener.EVENT_UNKNOWN instead. It belongs to the listener interface, so callers can compare against the name they already import. I am not introducing finer per-cause codes here. The point is to stop scattering a bare literal, not to redefine the event semantics.

The behaviour should stay identical. That holds only if EVENT_UNKNOWN's value is 0, which I still need to check. If it isn't 0, existing listeners that test for 0 would break. I need to update every call site in all three classes consistently and grep for any other sendEventMsg(0, …) callers. A test should confirm that a null QR content and a thrown remote exception both deliver EVENT_UNKNOWN with the same message text as before.